The sequence helpers can't build a sequence that unfolds from a starting value, and can't collect a lazy sequence into a list. Callers need to walk chains such as a parameterized type's chain of owner types. Each such caller currently hand-writes its own loop.

SequenceUtils today offers ways to consume a LazySequence, such as firstOrNull, which pulls one element from a fresh iterator. It has no way to produce a sequence by repeated stepping, and no way to drain one into a java.util.List. Code like OwnerTypeStep, a Callback that maps a ParameterizedType to its owner and returns null at the end, needs both. I want a generate(seed, next) that yields the seed, then next applied to each element, and stops at the first null. A null seed gives an empty sequence. Iteration stays lazy: next.invoke runs only when an element is handed out. Each call to iterator() restarts from the seed, so the sequence can be iterated more than once. next() after exhaustion throws NoSuchElementException.

toList simply iterates and adds into a fresh ArrayList, matching ArrayUtils.toList. Tests should pin down several things. A null seed gives an empty list. The terminating null is never emitted. Two iterations give equal results. next() past the end throws. The step callback is invoked once per element, not eagerly.